The budget limit dialog and the recurring entry dialog each turn a paise amount into the rupee text that pre-fills the amount field with their own inline conversion. The filter fields do the same. This is duplicated formatting that can drift apart. All amount fields should start from one shared conversion so they show amounts identically, such as 12050 paise as "120.5".

Right now budgetDialog seeds its amount holder with BigDecimal.valueOf(limit, 2).stripTrailingZeros().toPlainString(), or an empty string when there is no limit. recurringDialog does the same with entry.amountPaise, and only when it is above zero. AddSheet already has a private plain(long paise) helper with exactly this body, and FilterFields has another copy. The dialogs are not wrong today, but three copies of one rule will eventually disagree.

I'll open AddSheet.plain to package visibility and add a short comment with the 12050 to "120.5" example. Then both dialogs here and FilterFields call it, and FilterFields no longer needs its BigDecimal import. I keep the null and zero guards at each call site because plain takes a primitive long, and the empty-field behaviour differs by caller. Behaviour should stay the same, so a test should check that plain(12050) gives "120.5", that whole rupees have no trailing ".00", and that large values do not switch to exponent notation.